The fields on GameSave that the save thread packs into the settings record have names that don't match what they hold. level is the sound answer, mode is the language, colorIndex is the completion flag, boardCells is the saved game and choiceScores are the high scores. That makes the record layout hard to follow and easy to break. Rename them for what they store, and keep the record itself unchanged.

SaveThread builds the 111-byte record. It puts level at byte 5, mode at byte 6 and colorIndex at byte 7. It copies 68 bytes of boardCells starting at offset 8, then writes five 4-byte scores from choiceScores at 76 + 4*i. The comments already call the first three slots sound answer, language and game completed, so the names are the only thing wrong. GameSave is being renamed across the board (soundAnswer, language, gameCompleted, savedGame, highScores), and this writer has to follow or it won't compile.

I'm only touching identifiers. Offsets, lengths, casts and the loop bounds stay exactly as they are, so old records still load. The reader, loadSettings, probably needs the same renames and should get a look. The tests reach into fields by name through reflection, so their lookups have to move to the new names too. The high-score entry test already checks the bytes at 76 + 8 and 96 + 6 after saving, then reloads and expects the score, the name and soundAnswer to round-trip.